Tapping the bottom bar on the image chooser before the folder list has loaded for the first time crashes the app, because the folder popup doesn't exist yet. Such an early tap should just be ignored. Once loading finishes, the toggle should work as it does today.

ImageChooseTogglePopupListener.onClick reads fragment.popupWindow straight away and calls isShowing() on it. The class comment already says the popup only exists after the first reload. The bar itself can be tapped before that, so an early tap dereferences null and throws. The cleanest fix is to return early from onClick when popupWindow is null, and to reword the comment so it states that a tap before the first reload does nothing. Other options would be to build the popup eagerly in the fragment or to hide or disable the bar until loading completes. Both touch more of the fragment's lifecycle, and both still need a look at how reload creates the window. A guard inside the listener is local and can't get out of step with that code.

Once the window exists, nothing changes: the not-showing branch still sets anim_popup_dir and calls showAsDropDown on bottomLayout. The fragment probably assigns popupWindow at a single point in reload, and I should confirm it never sets it back to null afterwards. A test should click the listener while popupWindow is null and expect no exception. It should also check that after the window is set, a click still shows it.